When a preactivation response from the gateway service has no validationStatus key, the parsed Preactivation loses its capabilityPlanDetails even though the JSON contains them. The same payload with a validationStatus keeps them. Plan details should survive parsing whether or not validationStatus is present. A missing validationStatus should still fall back to its default value. Without this, screens that show the plan name or details come up empty for these responses.

The adapter tracks which parameters with defaults were supplied in mask0. Every bit starts set, and a cleared bit means "use the parsed value". At present only bit 6, for validationStatus, is ever cleared. The capabilityPlanDetails branch assigns its value but leaves bit 2 alone. If validationStatus is present, mask0 equals 0xffffffbf, the plain constructor runs, and the plan details happen to survive. If validationStatus is absent, mask0 stays -1 and the code takes the default-handling path. Bit 2 is still set there, so capabilityPlanDetails probably gets replaced by its constructor default and the parsed object is dropped. The cause is a bookkeeping gap for parameter 2, not a problem in the nested adapter.

I could special-case the fallback path, but that would hide the inconsistency. Instead I'll clear bit 2, using 0xfffffffb, whenever the key is read, and widen the fast-path check to 0xffffffbb. That way the plain constructor runs only when both defaulted keys were supplied. One side effect is that a payload with validationStatus but without capabilityPlanDetails now also goes through the default path, so the real default applies instead of a bare null. The comments describing the mask have to be updated to match. The test should parse JSON that has plan details but no validationStatus. It should assert that the plan name survives and that validationStatus equals ValidationStatus().